SessionFactoryHandler fails during startup in afterPropertiesSet. Looking up the "hibernateSessionFactory" bean from the application context returns the Hibernate SessionFactory, not the factory bean that builds it, so the cast to LocalSessionFactoryBean breaks. The handler needs the factory bean so it can later rebuild the session factory.

Right now afterPropertiesSet asks applicationContext for "hibernateSessionFactory" and casts the result to LocalSessionFactoryBean. Because that bean is a Spring FactoryBean, a plain getBean by name hands back the product, a SessionFactory, not the LocalSessionFactoryBean itself. The cast therefore throws, and the existing comment even admits it only works if the context returns the bean itself. The next line, which pulls the SessionFactory via getObject, never runs, and sessionFactory stays null. The comment notes that rebuildSessionFactory depends on it.

Spring's standard way to get the factory bean is to prefix the name with "&". So I change the lookup to "&hibernateSessionFactory" and reword the comment to explain the prefix. I keep the getObject call rather than doing a second plain getBean for the SessionFactory, so both fields come from the same factory instance. Nothing else needs to change, as long as the bean is still named "hibernateSessionFactory". A test should check that after afterPropertiesSet, localSessionFactoryBean is a LocalSessionFactoryBean and sessionFactory is non-null and equals its getObject result.